The broadcast helper methods in IntentFactory (UpdateDownloads, UpdateData, UpdateSaveVideo, UpdateChat) each put a single-use Intent into a throwaway local before sending it. The same pattern shows up at call sites such as SMSSaveMsg. This should be tidied so the code reads more directly, with no change in behaviour.

Right now each IntentFactory update method builds an Intent with one of the Constants action strings, stores it in a local named `it`, and passes it straight to `context.sendBroadcast`. The local is never read again or changed, so it only adds a line. I plan to pass `new Intent(Constants.X)` inline. The action string and the single sendBroadcast call stay exactly as they are, so receivers get the same broadcasts. I leave the method names and signatures alone because callers depend on them. Renaming them to lower camel case would be a separate, wider change.

In the same pass I am cleaning up SMSSaveMsg, which calls `new InsertDB().execute()` and `new IntentFactory().UpdateChat(context)` through one-off locals. There are no edge cases, because evaluation order and object lifetimes do not change. A test only needs to confirm that each method still sends one broadcast carrying the expected action.